When I split a document into one file per page, the overwrite warning does not work. The app checks whether a file called plain <name>.pdf exists, but a per-page split writes files named split_<name>_<n>.pdf. So existing page files get overwritten with no warning. I also get a needless warning when only <name>.pdf exists. The per-page split should ask before it replaces any page file it is about to write, and the warning should name that file. That way I can cancel and choose another name.

In the per-page branch of ConfirmClickListener (rememberCheckBox checked), the code builds outputFile from currentFolderText plus the name plus ".pdf" and shows the duplicate dialog when that file exists. The existing comment already admits the mismatch: the split writes split_<name>_<n>.pdf, so the check tests a file the save never touches. The message also prints pdfView.outputPath, which is the wrong path. The fix is to test the page files the save will really produce. I keep outputPath as it is, because the comment says it must be set before any dialog is shown.

To find those files I collect the page numbers the same way the split loops do. If continuousCheck is set, I add every int from findInput to endPageEdit. If selectedPagesCheck is set, I add splitPageList. Then I build split_<name>_<page>.pdf for each and remember the last one that exists. If one is found, the existing dialog shows, now naming pageFile.getPath(). I show one dialog that names one file, not one dialog per file, because a single confirmation already covers overwriting them all. An empty or non-numeric first or last page would make Integer.valueOf throw here, so SplitDocumentListener has to reject those with the "형식에 맞지 않습니다." toast before the file name dialog opens. This also relies on splitPageList holding what the split loop writes; I still need to check that.

The test should write an empty split_pp_3.pdf, split "1, 3-5" per page under the name "pp", and assert that the dialog text contains that path plus "은 이미 있습니다". After a positive click, pages 1, 3, 4 and 5 should be written and split_pp_2.pdf should be absent. A second check should blank findInput and expect the format toast while the alert stays closed.